The recipe list section of the shopping screen does not fit the rest of the app any more. Its period argument uses the old shopping-period type, but the scaffold, its tab content and the restart path all deal in the app's main navigation tabs, so the two sides cannot pass values to each other. A few of its other references, such as the task helper for the cook and share actions, the pair type and the cooking-mode call, also disagree with the code around them. The section needs to take the main tab value again and build cleanly, behaving exactly as before.

Today `RecipeListSection` takes a `ShoppingPeriod` as its sixth argument and keeps it in a local `periodValue` of the same type. Depending on saved state, it shows cooking mode, a recipe's detail, settings or the main scaffold. Each early return has to register a restart block that calls the section again with the same arguments. The code around it now works in terms of `app.navigation.MainTab`: the restart object stores a `MainTab period`, and the scaffold body picks its screen by comparing the selected tab's ordinal with `MainTab.PANTRY` and `MainTab.RECIPES`. A restart block cannot hand a `MainTab` to a method that wants a `ShoppingPeriod`, so the parameter type is where the break is.

I change the parameter and `periodValue` to `app.navigation.MainTab` and leave the rest of the signature alone. The order, the `composer`, `changed` and `defaults` slots and the dirty-bit handling stay as they are, because the restart path calls with the same ten value arguments and then passes `changed | 1` through. I could convert between the two types at the boundary, but that would put a mapping in the restart path and in every caller, and a missing case there would quietly reopen the wrong tab. I write the type fully qualified rather than importing it. Whether that avoids a name clash with something already imported is something I still need to check.

Several other references move with this. The cook and share actions are built through `DispatchAction` instead of `DispatchTask`. Their tags (11 and 12) and their captured values (the open recipe, servings override and cooking state for cook; the suggestion, catalog and context for share) stay the same. The pair type comes from `kotlin.Pair`. The `CookingModeScreen` call now casts `onClose`, the servings action and the composer to `hb.a_2`, `hb.c_2` and `i2.t_2`, probably because that is what its signature declares now. A bare `Function1` or the runtime composer type would not match. I still need to search for every other caller of `RecipeListSection` and update any that pass a `ShoppingPeriod`.

A test should open the section with each `MainTab` value and check that the same tab is still selected after a forced recomposition that goes through the restart path. That covers each return point: main scaffold, cooking, recipe and settings. It should also check that cooking mode opens at the requested initial step, and that tapping cook on a suggested recipe enters cooking mode with the servings override. Share should still fire for the suggestion with the catalog and context it captured.